The home list fragment, along with the other fragments that change with it, does not hook into the fragment lifecycle or the list's scroll events through the library's public callbacks. Because its overrides carry unclear short names, the attach, create, view creation and destroy steps do not reliably run their setup. Scrolling to the end of the apartment list does not reliably load the next page. The fragment should register itself with the main activity, prepare its chip selection and lists, inflate its layout, and page on scroll through the documented callbacks, so it builds against the current AndroidX Fragment and RecyclerView APIs.

`HomeListFragment` extends `androidx.fragment.app.Fragment`, but its lifecycle overrides are named `Y`, `b0`, `e0`, `h0` and `j0`. The bodies make clear what each one is meant to be. `b0` stores the context and sets `((MainActivity) appContext).auctionFragment`. `e0` sets `selectedChipId = R.id.chip_1` and creates the lists. `h0` inflates `fragment_main_2` and wires the recyclers. `Y` receives an activity-created bundle. The scroll listener is an anonymous `RecyclerView.q` with a method `a(RecyclerView, int)`, and its body clearly handles scroll-state changes. None of these names are the callbacks the AndroidX classes document, so the overrides are probably either rejected at compile time or never called. Either way, the fragment's setup never runs.

The fix is to rename each override to the public callback its body already implies: `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroy`. The listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`. I am keeping the bodies as they are rather than restructuring them. Moving work into `onViewCreated`, or dropping the cast to `MainActivity`, would be a separate change. The comment in `onCreate` explains that the lists must exist before the filter and paging code clears them, and that ordering only holds if the method really runs as `onCreate`.

`j0` currently just sets `P = true`. As `onDestroy`, it should call `super.onDestroy()` instead, which is how the sibling fragments are being updated too. `onActivityCreated` keeps setting `P = true` without calling super. That follows the pattern the other fragments keep, and I am not touching that line here, though it probably deserves a look later. The registration call `aptRecycler.h(...)` also stays as written for now. I still need to check that it resolves to the listener-adding method on the RecyclerView version in use.

Two query-building loops call `StringUtils.startBuilder("'")`, and these become `StringUtils.newBuilder("'")`. That only works if the helper in `StringUtils` carries that name, so I need to check that it does and that every other caller is updated with it. The joined quoted tab names must stay byte-identical: the first tab gets an opening quote, and each later tab gets a comma before its quote.

A test should run the fragment under a `MainActivity` host and check several things. After attach, `auctionFragment` points at the fragment. After create, `selectedChipId` equals `R.id.chip_1` and the lists are non-null. The view inflates with layout managers on all three recyclers. When the apartment list cannot scroll down any further (`canScrollVertically(1)` is false) and `isLoading` is false, one page load is triggered, and no load is triggered while `isLoading` is true. A small unit check should confirm that the quoted tab-name strings match what the loops produced before.